The next-bus filter code names its AppPreferences dependency "itemRepository" or "repository", and the injectors use names like "appProvider" and "preferences5Provider". A comment even warns that the field's name is misleading. Readers should be able to tell from the names that these hold app preferences.

In NextBusFilterFragment the injected AppPreferences field is called itemRepository. It gets passed twice into NextBusFilterRecyclerAdapter, once as the preferences object and once through getNextBusFilterItems(). The adapter keeps it in a field called repository and calls saveNextBusFilterItems on it whenever a checkbox changes or an item moves. The object is only ever preferences, and its injector has to carry a comment explaining that. I'll rename the fragment field, the adapter field and constructor parameter, and the injector's provider to "preferences" and "preferencesProvider". TodayFilterFragment's injector gets the same cleanup so both injectors read alike.

Renaming a public field also changes every place it is assigned. The fragment's injector writes itemRepository directly, so it has to switch to preferences together with the fragment. Both injectors also cast an argument that already has the right type. That cast does nothing, so I'll drop it and keep the null check that throws NullPointerException. Other uses of these public fields elsewhere in the project still need a look. Behaviour should not change at all: a test should confirm that injection still sets the field and that checking or moving an item still saves the full list through the preferences.